The shared database-table base class used for tables in push.db misbehaves in two ways. Its convenience query, query2, accepts group-by, having and order-by arguments but silently ignores them, so results come back in insertion order instead of the requested order. Its integer-column update, updateIntColumn, writes 1 no matter what value the caller passes. Any table built on this base therefore reads and writes wrong data without any error. Both should honour their arguments, and a test should keep them from regressing.

Right now DatabaseTable.query2 passes null to queryList for groupBy, having and orderBy, and forwards only the selection. updateIntColumn builds its ContentValues with a literal 1 instead of the value argument. Both bugs are silent: the calls succeed, the row count from the update looks right, and only the stored value or the result order is wrong. queryList also swallows any Throwable and returns null, so a failing query looks the same as a missing result. I want that caught exception logged through AnzhiLog.exception, the way the update path already does. While I'm in this area, ColumnDef.primaryKeyColumn appends AUTOINCREMENT even when autoincrement is false. Its doc comment describes that behaviour, so the comment has to change along with the code.

The fix is to forward the caller's arguments and to put the given value into the ContentValues. I don't want to rewrite the query path. To test it I need a concrete table, because DatabaseTable is abstract. I'll define a small private subclass in PushTablesTest: one integer column n plus an autoincrement _id primary key, backed by AppUpdatePushDB. Its cursorToEntity and toContentValues just map an Integer, and I create the table directly on the helper's writable database.

The test has to detect each bug on its own. I insert 3, 1, 2 in that order, so insertion order differs from sorted order, and query2 ordered by n must return 1, 2, 3. Then I update n=3 to 7 and expect a count of one. A query for n>2 must return only 7. With the old update code that row would have become 1 and the query would come back empty. The unused group-by and having arguments are passed as null, and only orderBy is exercised.